Callers of the design system's pixel conversion helper have to go through the ACExtensions holder and pass the context explicitly, for example ACExtensions.convertToPixels(context, 8). HorizontalChipList and other views should call it directly on a Context, so conversions read more naturally and match Kotlin idioms.

HorizontalChipList sets up a horizontal LinearLayoutManager and adds a RightSpacingItemDecoration. The spacing comes from ACExtensions.convertToPixels(context, 8), which converts 8 to pixels. The conversion helper is moving from the ACExtensions object to a top-level extension on Context in the same utils package. That means the object import no longer resolves and call sites have to switch to context.convertToPixels(8).

In this file that is an import swap plus one call, and the spacing value stays 8. Other views make the same switch: MediaCarouselView, StatusPill with 0.5f, IconButton, MediaUploadProgressView and MediaGridView. One file imports ACExtensions.convertToPixels as a member and needs only its import path changed. Both Int and Float calls are used, so the extension probably needs both overloads. A test should check that the decoration spacing equals 8 converted for the test density, the same value as before.